The X5WebView widget does not build. Its imports and signatures name types that do not resolve against the Android SDK or the support library: an annotation on `scrollTo`, a helper used in `onTouchEvent`, and the error parameter of the SSL callback. Its `jsBridge` field is also left null after construction. I want the widget to compile against the real framework and support APIs, with unchanged behaviour. Single-finger touch handling and scroll pinning should work as before, the SSL-error callback should really override the framework method, and the bridge should be usable once the view is created.

Today the class imports `android.support.annotation.i0`, `android.support.v4.view.n` and `b.a.b.q`. It uses `@i0` on `scrollTo` parameters, calls `n.d(event) == 1` at the top of `onTouchEvent`, and declares `onReceivedSslError(WebView, SslErrorHandler, q)`. Those names are unclear and do not match anything in the SDK or support library, so the file cannot compile. Even if `q` resolved, the method would not override `WebViewClient.onReceivedSslError`, because the framework passes an `android.net.http.SslError`. The `handler.cancel()` inside it would never run as a callback.

I'm mapping each one to its real counterpart from how it is used. `scrollTo` takes pixel coordinates, so the annotation becomes `@Px`. The touch handler's comments describe down, move and up handling for a single touch, so the guard reads as a single-pointer check, and I'll use `MotionEventCompat.getPointerCount(event) == 1`. The SSL parameter becomes `SslError`, with its import, so the override binds. The stray `b.a.b.q` import goes away. I'm also initialising `protected JsBridge jsBridge = new JsBridge()` at the field. Code that touches the bridge, here or in subclasses, probably dereferences it, and giving it a value at declaration is simpler than relying on every constructor path. I should still check whether anything else assigns it later and would now overwrite a live instance.

Other widgets are being moved onto the real utility APIs at the same time, such as `LogUtils.log` and `ToastUtils.showShort` in `YbmWebView`, so this fits a wider clean-up. To verify, the module must compile, and a one-finger drag should still toggle grandparent interception. Multi-touch should fall through to the superclass path. With nested scrolling off, `scrollTo` should still pin the view to 0,0. `onReceivedSslError` should be reached and cancel, and `jsBridge` should be non-null right after construction.